The answer card screen and the exam question screens that receive its result each hard-code the request code 601. Another screen uses a different code, so it breaks silently if someone edits one copy. I want one shared definition both sides use, so launch and handling always agree.

Right now ExamAnswerCardActivity's static launcher calls startActivityForResult with the literal 601. ExamQuActivity, ExamQuArtActivity and ExamQuMusicActivity each compare requestCode against their own 601 in onActivityResult, then read the 1-based SELECT_QU_NUM extra and pass it to quGo. Nothing ties the sender to the receivers. A typo or a clash with another screen's code would simply stop the jump-to-question from happening, with no error.

I'll give this a named constant, REQUEST_ANSWER_CARD, in a shared ExamConfig class and use it in the launcher and in all three handlers. The Music activity uses a switch, so the constant has to be a compile-time static final int to stay valid as a case label. The value should stay 601 so behaviour doesn't change. I'm doing the same cleanup for the camera code 909 with PictureConfig.REQUEST_CAMERA. Other screens that use 601 directly still need a look. A test should check that picking a question on the card still moves each exam screen to that question.